The host page records every JavaScript string sent to the web view in a plain list. Plug-ins that work on their own threads, like a downloader reporting progress, success or error, may add to it while a test reads it. Reads and writes from different threads should be reliable.

HostActivity exposes `javascript` as a public final `List<String>` backed by an `ArrayList`. The new download plug-in runs a `DownloadThread` that calls back with "progress", "success" and "error" from outside the main thread, and those calls probably end up appended to this list. Meanwhile a test polls it from its own thread with `javascript.stream().anyMatch(...)`. An `ArrayList` read while another thread appends can throw `ConcurrentModificationException`, miss entries, or see a half-updated size.

I could wrap it with `Collections.synchronizedList`, but iteration and streaming still need manual locking, which every caller would have to remember. Adding locks where strings are appended has the same problem for readers. A `CopyOnWriteArrayList` gives each reader a consistent snapshot with no locking. Its writes copy the array, but progress is only reported when the percentage changes, so entries stay few. The field keeps its `List<String>` type, so callers need no change. A test should run a real background download while polling the list, and check that it never throws and that the progress and final callbacks all arrive.